The seat actor for each player at the table is written against identifiers whose meaning is unclear: a batch type called j_2, colour constants like Color.i, Color.E and Color.e, single-letter accessors on TextureRegion, GlyphLayout and Color, a per-frame method named j, and a helper AngleMath. It does not line up with the standard libGDX API the rest of the game is moving to, so it is hard to read and probably does not build or run as intended. It should use the standard libGDX types and members, with the same look and behaviour.

Right now the seat actor draws an avatar, a turn sweep while spinning, and rows of card chips with suit icons and colours. Everything it touches is named in a way that tells me nothing. The sweep is drawn by casting the batch to j_2. Black suits and the joker get Color.i, the "M" card gets Color.E, and the arc panel starts out with Color.e. The region data comes from region.f(), g(), i(), h(), j(), c() and b(). Chip widths come from cardLayout.d. The spin is advanced in a method called j(float). The sweep direction uses AngleMath.cosDeg and sinDeg.

The sibling files that change alongside this one are moving to the standard libGDX names. The chip actor now uses Color.BLACK and cardLayout.width. The game and room screens implement Screen and use ImageButton, Group, Actions and Gdx.app. So this file has to follow suit, or it will be the one piece still bound to names nothing else uses.

The mapping is mostly clear from context. The region calls line up by role with getTexture, getU, getV, getU2, getV2, getRegionWidth and getRegionHeight, since the code derives regionDU and regionDV from them. c.k() feeds setVertexColor, so it is toFloatBits. j_2 is the Batch that draw already receives. I'm reading the colour constants from how they are used. Clubs and spades and the "J" chip text should be BLACK. The "M" chip should be GOLD. The default vertex colour should be WHITE, the same as the message text colour passed to setText. For the angle helper, MathUtils.cosDeg and sinDeg are the framework's own degree functions. MathUtils works from lookup tables, so values may differ very slightly from whatever AngleMath did. For a UI sweep that is probably fine, but it is worth a glance at the edge-distance logic. That logic swaps in a huge value when the cosine or sine is zero, and it may rely on an exact zero at 0, 90, 180 and 270 degrees.

The rename from j to act matters most. With the @Override annotation, act(float) actually hooks into Actor's per-frame update, so the spin angle advances once the stage calls it. Today that link rests on an unclear name. I'll leave the (Batch) casts at the call sites for now. They become redundant but harmless, and removing them is a separate cleanup. The card-cell building is repeated in three places with the same colour switch and the same joker handling, so all three need the same substitutions, or the rows will render differently depending on which path built them. I could fold them into one helper, but that is a refactor beyond this change.

Other code still needs a look. The Paintable import and the unclear helpers L(), N(), K() and y() used for bounds are left as they are here. Whether they resolve against the new base class needs checking across the project. Any remaining references to AngleMath elsewhere also decide whether that helper can go.

A test should pin down a few things. When spinning is set, calling act with a delta advances the angle by 360 divided by the segment count per second. Cards with code 55 produce a "J" cell in black, and code 66 produces an "M" cell in gold. Clubs and spades come out black. Each cell's width equals the GlyphLayout width for its text. The arc panel's vertex colour after construction should match Color.WHITE's float bits. A sweep at progress 0 should point straight down from the centre, as the comment describes.